The track info view model starts its loading work as a suspend block run in a coroutine scope, but nothing callable exists for that block. It needs to be a constructible object, built from the view model and a completion, that runs the existing track info loading so the view model can launch it.

Today the file has only the top-level suspend function trackInfoLoader(viewModel). It awaits a flow with first() and hands the view model a TrackInfo built from an entity, including trackId. TrackInfoViewModel probably needs a value of type suspend (CoroutineScope) -> Unit to pass to its launch. A plain function reference does not fit that shape and cannot be built with the two arguments the view model supplies. So I'm adding a small class that implements the suspend function type and takes the view model plus a nullable Continuation<*>. Its invoke delegates straight to trackInfoLoader, so the loading logic stays in one place and is not copied.

The scope argument and the completion parameter both go unused. It is unclear why a completion is passed, and I leave it as is. I need imports for CoroutineScope and Continuation. The view model's launch site still needs a look to confirm it builds the class with matching arguments. A test should check that invoking the object with any scope leaves the view model in the same track info state as calling trackInfoLoader directly.